The location search screen can't offer "use my current location" as a readable place. Today the resolver gives back only the ZIP code, so there is no city or state to show. It should expose the whole geocoded address, so the current location can appear as a named entry like "City, State" alongside search results.

Right now AddressResolverImpl.getZipCode builds a Geocoder in Locale.US and calls the deprecated getFromLocation. It takes the first result and returns only its postalCode. It returns null when no geocoder is present, and it logs and returns null on IOException. The search feature needs the locality and admin area too, because it names the entry "City, State" and falls back to the ZIP. That means the full Address has to come back.

Rather than duplicate the Geocoder call, I'll move the lookup into a new getAddress on the AddressResolver interface. getZipCode then just becomes getAddress(location)?.postalCode, so its behaviour and its null cases stay the same. Both methods keep the deprecation suppression and still block, so callers must stay off the main thread. An Address with no postal code is still returned; the mapper decides what to do with it. Any other AddressResolver implementations or fakes will need getAddress added. A test should pin down that getZipCode still returns the postal code, and null when geocoding is absent or fails.